The list adapters across the app are written against a mix of list-library interfaces: some use DataSource with SectionedList, others use WListViewDataSource with WListViewInfo and getCellView. This makes them inconsistent and hard to maintain. The calendar list's adapter should use the same single data-source contract as the others. It should also get its inflater from the hosting activity in the standard Android way, not through the fragment's m() helper.

CalendarAdapter currently implements DataSource. Its getSectionCount and getRowCount take a SectionedList. When no recycled view is available, it inflates cell_list_store_item using fragment.m().getLayoutInflater(). The favorite, hot-event and new wish/vote data sources all move to one interface, WListDataSource, whose count methods receive a WListBaseAdapter. The calendar adapter has to follow, or it will no longer fit the list library. I'll switch the implemented interface and the parameter types of both count methods, and swap the imports to match. The behaviour stays the same: getSectionCount returns 0, and the row count is calendarItems.length(), or 0 while calendarItems is null.

For inflation, I use fragment.getActivity() instead of m(), as the other adapters now do. That ties the call to the standard Fragment API rather than a helper whose role is unclear. One edge case: getActivity() returns null once the fragment is detached. I should check that rows aren't built after detach, which is probably no different from before. Other callers of DataSource or SectionedList still need a look. A test should confirm that the calendar list still shows one row per calendarItems element, shows none while it is null, and has no section headers.